When a verse is saved to favorites, its translation and Arabic text are lost. The caller passes them to insertFavorite, but they are never written, so the saved row's meal and arapca come back empty. Favorites should keep both texts so they can be shown later without looking the verse up again.

Right now insertFavorite takes vTranslation and vArapca but builds its ContentValues with only the surah name, surah number, verse number, notes and a couple of other fields. The doc comment even says the two are accepted but never stored, so columnMeal and columnArabic stay null. The fix is to put vTranslation into columnMeal and vArapca into columnArabic next to the other fields before db.insert, and to drop that sentence from the comment. The duplicate-row note stays, because this change does not touch duplicate handling.

I'm not rebuilding the table or adding a separate lookup. The columns already exist, and readers of meal and arapca probably expect them filled. Rows saved before this change will still have nulls, so any code reading those columns needs a check that it handles null. A test should insert a favorite with known translation and Arabic strings, read the row back, and assert both columns match.